SecurityActivity and several other screens refer to the network presenter contract under a name with a dollar sign, NetContract$Presenter. Javac cannot resolve it, so the module does not compile. The references should point to the presenter contract as a normal nested type, so the screens build again.

Today SecurityActivity imports net.evretro.hsj.net.NetContract$Presenter and declares its presenter field with that type. It fills the field with a NetPresenter and, in the unbind-third-party dialog's positive button, calls presenter.submit(unbindThirdParam). The dollar name cannot be resolved as written. The contract is an interface NetContract with a nested Presenter, so the name in source is NetContract.Presenter. The fix is to import NetContract and type the field as NetContract.Presenter. NetPresenter's implements clause and the other activities' imports and fields, such as ChooseAlbumActivity's createPresenter, need the same rename.

The submit call is a second problem. Presenter declares get, post, queryFields, upload, cancelAll, onSuccess, onFailure and a default destroy, but no submit. UnbindThirdParam is an IParam, and unbinding changes server state, so post is probably the right call rather than get. That still needs a look against how NetPresenter sends this request. A test should check that confirming the dialog sends the unbind request by post, and that the result reaches the activity's ResponseCallback.